When the default standby text is selected, writing to the handset sends "Spectralink" rather than "Welviro", which is the value the read side treats as default. Also, after reading a custom standby text back from the handset, writing again fails. It reports that custom text cannot be empty even though the field shows the text. Default and custom standby text should round-trip cleanly between the tool and the handset.

When LogoModel reads the standby text from the handset, it compares it against "Welviro" to decide whether it is the default. It then flips customStandbyText and defaultStandbyText and pushes the text only into the UI through setTextField. The write path is different. For the default case it sends a hard-coded byte array spelling Spectralink after '[', 'U'. For the custom case it checks viewModel.standbyText, and that value was never updated by the read. So the default that gets written is not the one that gets recognised, and a custom text that was read back can hit the "Custom standby text cannot be empty" error (2307).

I'll change the default write bytes to '[', 'U' followed by "Welviro" and the trailing 0, matching the equalsIgnoreCase check. On read, I'll also push the value into viewModel.standbyText: empty for the default, the received text for custom. I'm setting the subject directly rather than relying on setTextField, because it is probably unclear whether the field's listener feeds the subject back. A test should write custom text, reset the view, read it back, and confirm that custom is selected and the text matches. It should then do the same round-trip for the default text.